The sliding tab strip code is hard to read and review. It uses bare numbers where the platform has named constants: -1 and -2 for layout sizes, and 11 and 14 for API levels. It also has a local variable written as TabView, which reads like a type name. The tab view and author header code nearby have the same habits. The code should say what it means so that future edits are safer. Behavior must stay exactly the same.

In SlidingTabLayout the constructor adds tabStrip with the sizes -1 and -2. A comment is needed just to explain that these mean match-parent width and wrap-content height. The text view setup checks SDK_INT >= 11 before applying the selectable background and SDK_INT >= 14 before calling setAllCaps. The scroll method names its local TabView, which looks like a class. I want LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the bare numbers. I want Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH in place of 11 and 14, and the local renamed to tabView. These constants have exactly those values, so nothing changes at runtime. I keep every comparison operator as it is rather than rewriting a check into a different form, because this cleanup should not touch logic.

The same cleanup applies to the related classes. AuthorHeadViews checks SDK_INT > 22, which becomes > LOLLIPOP_MR1; I keep the strict greater-than. SlidingTabView has @TargetApi(21), which becomes LOLLIPOP, so that file needs an android.os.Build import. SlidingTabView also declares a PageChangeListener local that shadows a field, and the comment admits it. The listener reads the field when each callback fires, so I can pass a new instance inline and drop the shadowing local. No new test is needed. Existing behavior checks should still pass, and the API-gated paths for the background, all caps and frame transparency should behave the same on either side of each threshold.